The ocean features now in progress (the sea, whales and dolphins, vessels) need a few date and time answers that the time utility does not give yet. These are the current local time in a zone given as a fractional hour offset, the GMT instant of a local date's midnight, and a local time's day of the week. Each caller should not have to work these out on its own.

The time utility already has helpers such as dayStart, which wraps startOfDay, and it already converts between GMT and local time. What it lacks is the combined conversions the new ocean code probably needs. So I am adding three small static helpers. localTime takes systemTimeMillis and applies gmtToLocal with a Float offset in hours. midnightUtc runs startOfDay on the local date and converts the result back with localToGmt. dayOfWeek returns 1 for Sunday through 7 for Saturday. I keep them as @JvmStatic one-liners, like their neighbours, so Java callers can use them too.

For dayOfWeek I work from the day count since the epoch, because 1970-01-01 was a Thursday. I use floorDiv and floorMod instead of / and %, so that times before 1970 still give a value from 1 to 7. Tests should check that 0 gives 5, that -1 ms gives 4, and that a Sunday gives 1. They should also check that midnightUtc with a zero offset equals startOfDay, and that it handles half-hour offsets.